The `createCard` override in `CardRegistry` is hard to read and review because its parameter names say nothing true about what they hold. An int switch code is called `eventChar`, the client environment is called `logger`, the card record is called `userProperty`, and the varargs are called `array`. Anyone tracing which argument goes where in the many constructor calls is misled. Please give the parameters names that match their types and roles, so that the argument order at each call site can be checked by eye. Behaviour must stay exactly the same for every code.

The method casts `payload` to `TransactionFactory` before the switch, so that cast happens for every code. It then dispatches on the int parameter. The default case forwards all six arguments to the payload's own `createCard`. Code -804 and codes -801 and -800 build a `ConfigRequestTask`. Codes 986, 992 and 995 build a `SetTerminalInfoStep`, and 990 and 993 build a `ShoppingCartCheck`, each with the factory cast to `CardServices`. Code 973 picks `CardReader` or `MifareReadTransaction` by the card's type and otherwise throws "Unknown card type".

The trouble is purely naming. The parameters are called `eventChar`, `measurementSink`, `logger`, `engine`, `userProperty` and `array`, and none of these fits the declared types: int, `ComponentHolder`, `ClientEnvironment`, `Configuration`, `CardRecord`, `Object...`. This matters more than usual here because the constructors do not take the arguments in one order. `CardReader` and `MifareReadTransaction` take the holder before the environment. `ConfigRequestTask`, `SetTerminalInfoStep` and `ShoppingCartCheck` take the environment first. With names like `logger` and `measurementSink`, a reader cannot tell whether that swap is deliberate or a bug.

I will rename them to `code`, `factory`, `environment`, `listener`, `card` and `args`. `code` and `card` fit the switch and the `instanceof` checks. `environment` matches its type, and `args` is the conventional name for varargs. `factory` and `listener` are less exact for `ComponentHolder` and `Configuration`, but they read far better than the current names. I am not reordering parameters or changing constructor calls to make the order uniform. That would change the interface's shape and every downstream class, and the rename alone makes the existing order visible.

The main risk is swapping two arguments by accident while renaming, since several calls pass them in different positions. I must keep every position exactly as it is now. The default case and the `CardReader`/`MifareReadTransaction` calls keep holder before environment. The `ConfigRequestTask`, `SetTerminalInfoStep` and `ShoppingCartCheck` calls keep environment before holder. The -804 case must still wrap `transactionFactory` and the varargs together in a nested `Object[]` with flag 2. In the 973 branch, the optional leading `Boolean` check must still guard against a null or empty array before reading index 0. The last int arguments (0, 1, 2) must stay attached to the same codes.

Nothing else should need to change. Java parameter names are local to the method body and do not affect the interface contract. The comments in the method talk about "the payload" and "the card object" and still read correctly. It is probably worth checking whether the `TransactionFactory` interface declaration uses the same confusing names, but that is not required here.

A test should pin down that the behaviour is unchanged for each code. The default case should forward all arguments untouched to the payload. Code -804 should produce a `ConfigRequestTask` whose args are the two-element array of factory and original args. Code 973 should return a `CardReader` for an `AppletCardReader`, with `enabled` true by default and overridden by a leading `Boolean`. It should return a Mifare read for a `MifareCard` and throw otherwise. The `CardServices`-based codes should each receive the environment and holder in their existing positions, with the right trailing mode.